On the home list, scrolling sometimes shows a tile with a picture that belongs to a different item. Items with no image (null, empty, or the text "null") should show no picture, not leftover artwork from an earlier row, so the list stays trustworthy.

In onBindViewHolder of HomeAdapter, the holder gets the name and value every time. For the image, it only calls Glide.with(context).load(s).into(holder._image) when the image string is real. When the string is null, empty or "null", nothing touches _image. RecyclerView reuses view holders, so a tile that is rebound for an item with no image keeps the bitmap from its last bind. Worse, a Glide request started for the earlier item may still be pending and could finish after the rebind.

The fix is an else branch that calls Glide.with(context).clear(holder._image). I prefer this to just calling setImageDrawable(null) because clear also cancels any request still in flight for that view and resets it. It also leaves Glide as the only thing that manages the view, while the activity-scoped context keeps its lifecycle tie. I'm rewording the comment slightly to match. If the view should show a default icon, that would be a placeholder, but for now I'm leaving it blank. A test should bind an item with an image and then rebind the same holder to an item whose image is the text "null", then check that _image ends up with no drawable.